The billing wrapper has been reworked around a new set of callback names and entry points, and the Pro subscription screen is still written against the old ones. It connects billing, starts a purchase and overrides listener events under names that no longer exist, so it stops compiling. The screen should keep working as before on the reworked wrapper. Billing connects when the screen opens. The subscribe button buys the last plan the user tapped, or the yearly plan if they tapped none. Only a successful acknowledge treats the subscription as finished.

Today ProActivity calls PurchaseUtil.connect(this, this) early in setup, before the click listeners are wired, so price lookups and purchase results come back through the activity. The tvStarSub click launches a coroutine that calls PurchaseUtil.purchaseProduct(productId, "", this@ProActivity, ""). The activity implements PurchaseListener and overrides a long list of events: onPurchaseFailed, onBillingConnected, onPurchaseUpdate, onPurchasesUpdated taking a MutableList, onPurchaseQueryError, onPurchaseAcknowledged, onPurchaseStateChanged, onSubscriptionReady, onAcknowledgeItemResult and onRestoreFinished. Most of them only forward to super<PurchaseListener>. The acknowledge handler is the only one that does real work, and it acts only when the code equals BillingClient.BillingResponseCode.OK.

PurchaseUtil's listener now uses the BillingCallback vocabulary: onConnectionFailed, onReady, onPurchaseConsumed, onPurchasesVerified with a read-only List, onPurchaseError, onSkuPurchased, onPurchaseStateInvalid, onProductDetailsLoaded, onAcknowledged and onDisconnected. Connecting is now initBilling, and the purchase call takes three arguments. The new GoogleBillingManagerTest already drives the wrapper through initBilling and a PurchaseUtil.PurchaseListener that overrides only onPurchasesVerified and onConnectionFailed. So the old names are gone, and each override here is now an error.

I could add a shim in PurchaseUtil that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same events, and AllGoodsActivity is being moved over in the same pass. So I'll rename at the call sites instead: connect becomes initBilling, the trailing empty argument to the purchase call goes away, and each override gets its new name and parameter type. BillingCallback now gives every event an empty default body, so the plain forwarding overrides could simply be deleted. I'll keep them renamed and still forwarding, which changes behaviour the least. I'll keep the explicit super<PurchaseListener> qualifier, since the activity also inherits from BaseActivity. onPurchasesVerified has to take List<Purchase>, because a MutableList parameter would no longer match the interface. onConsumeResult is not overridden here and relies on its empty default.

The subscribe flow should behave as it does now. productId still defaults to the yearly plan until the user taps another, and the empty second argument still goes through. The acknowledge handler keeps its OK-only check, so a non-OK code leaves the screen open. With no billing service, as under Robolectric, initBilling should report a non-OK onConnectionFailed. The screen must not treat that as success, and the override only forwards to the default, so it won't. I'll check that nothing else on this screen still calls connect or purchaseProduct, and that no other implementer of PurchaseListener still uses the old names.

Beyond compiling, a useful test for this screen would build the activity under Robolectric. It would then deliver onAcknowledged with OK and with a non-OK code, and assert that only the OK case takes the success path. It should also check that creating the activity with no store available leaves PixelArtPreferences.isSubscribed false, matching what the wrapper test already checks at the manager level.